In Decoration, two public fields have names that don't match what they hold. `frameIndex` actually stores the resource id used to load the "/other" bitmap. `align` actually stores the decoration id that dialog scripts and saved decoration states match against. Code that looks up decorations reads as if it compares frames and alignment, which is confusing. The fields should be named after what they really hold.

Both Decoration constructors take `resourceId` and `decorationId` parameters. They store the first, narrowed to a byte, in `frameIndex`, and the second in `align`. The first constructor then passes `frameIndex` to `ResourceLoader.load("/other", false, ...)`, so that field is plainly a resource id. `align` is never used for alignment. LoadingScene compares it against the stored event's decoration key when it restores sprite actions. DialogScreen matches it against script keys and ids to find or animate a decoration. LoadingScene also searches for a template decoration by comparing `frameIndex` to an object id, which again is really a resource-id match. The names hide all of this.

I'll rename the fields to `resourceId` and `decorationId` and leave the types alone. The `(byte)` narrowing of the short parameter stays as it is, so comparison behaviour doesn't change. I'm not adding accessors, because the callers already touch the public fields directly.

Every reader has to move with the rename: the LoadingScene template search and state restore, and the two DialogScreen loops. Other users probably exist and still need checking, which the compiler will catch. No test should see any behavioural difference. Looking up a decoration by id and restoring actions from saved state should still work exactly as before.